The dynamics service test covers counting what is new, notifying, and opening screens from those notifications. It does not cover the hourly personal record. Nothing currently checks that the record service asks the server about the logged-in user's collection status, or that it broadcasts that status to the screens. Add coverage for this. Without it, the count badges on those screens could quietly stop updating and no test would fail.

Right now DynamicServiceTest only drives DynamicService. It starts that service, lets the stub server answer, and checks what gets broadcast, for example a CareerGuiderState that has a positive interview-skill count. PersonRecordService is a separate service that probably runs on an hourly schedule. It has no test, even though other screens depend on its broadcast. It belongs beside the dynamics test because both are background services that report counts to the UI through broadcasts. I'll keep one file and widen the Job 59 header comment to mention the hourly record. A new class for a single case isn't worth it.

The test will build PersonRecordService with Robolectric, call create, and give AppHost about 1500 ms to run so the request and its response can finish. Then it destroys the controller so nothing keeps running into later tests. I'll check two things. First, the last /Common/CollectionStatus request reaching StubServer carried userId "10001", which is the stub user. Second, among the application's broadcast intents there is one whose action is TBConstant.ACTION_PERSON_RECORD_COUNT and whose serializable extra under TBConstant.EXTRA_PERSON_RECORD_COUNT is a non-null PersonRecordStatus. I'll use the TBConstant names rather than literal strings so the test follows the constants the service and its receivers share. I won't assert exact count values, since those depend on the stub's seed data. A 1500 ms wait should be enough if the service fires its first request on create. If the first call only happens after an hour's delay, that still needs a look.